The recorder code uses bare numbers in two places: the clamp applied after pre-amplifying samples, and the size of the WAV header buffer. Their meaning is not obvious, so they should become named values. Recording and amplification output must not change.

In ETRecorder's pre-amplify loop, each sample's magnitude is scaled by mPreAmplifyFactor, capped at the literal 32767, and then given back its sign through dir. That cap is exactly the largest 16-bit sample, so I will write it as Short.MAX_VALUE. This keeps the behaviour the same, including the -32767 result for -20000 at a factor of 2.0 that the nearby comment describes, and the comment stays accurate. I considered keeping the literal and adding a comment, but the standard constant says what it means without one.

The WAV header is allocated as new byte[44] and then filled byte by byte, starting with "RIFF". I want the size to come from a named header-length constant. I still need to confirm that this constant exists in the class with the value 44. I also need to check whether other code, such as data offsets or size fields, repeats 44 and should use the same name. Tests should pin down that the clamped amplified samples are unchanged, and that the header is still 44 bytes with an identical layout.